In the mine fragment, the login guards in openProfile and in the account-closing handler copy the login state into a throwaway boolean named b and then negate it. This is noise that makes the guards harder to scan. They should read as a direct check, with behaviour unchanged.

Right now `openProfile` and the account-closing path each store `UserMagic.getInstance().isLoggedIn()` in a local `val b: Boolean` and test `!b` on the next line. When the user is not logged in, they call `LoginActivity.start(mActivity)` and return. The local has a meaningless name and is used only once. Inlining the call into the `if` condition removes one pointless line per site. It also keeps the guard next to the comment explaining why closing an account needs a login. I'm not adding a shared helper for the two guards. That would be a bigger restructuring than this cleanup calls for, and the early-return shape already reads clearly.

Behaviour stays identical. `isLoggedIn()` is still called exactly once per guard, at the same point, and both branches are untouched. Nothing else in the fragment needs to change. I'm doing a similar inline-the-temporary tidy in the preferences helper's user parsing. No new test is needed. Any existing check should still confirm that a logged-out tap starts login and that a logged-in tap proceeds.